The request model classes each call their shared base request through different method names: requestData versus loadData, and onDataLoaded/onLoadFailed versus loadSuccess/loadFail, deliverResult/deliverError and others. The way they attach observers differs too. Callers cannot rely on one contract. I want the friend-list model to follow the single uniform base-request API, with no change in behaviour.

Right now this model overrides requestData. It builds params into a RequestBody and posts them to CommonApplication.baseUrl + "/live/friends" through LiveApi.getInvitations. It hooks up the response through an unclearly named j call, using TestUrlConfig().wrap around a ResponseCallback. A code of 200 goes to onDataLoaded with the data and the cached flag. Any other code goes to onLoadFailed with the server msg, and transport errors go to onLoadFailed with throwable.getMessage(). The sibling models are being moved to one contract. Under it, load is the entry point, the stream goes through compose with applySchedulers wrapping a ResultObserver2, and the outcome is reported through notifySuccess and notifyFailure. If this class keeps the old names it probably stops overriding anything once the base class changes, so it has to move with the others.

This should be a pure rename and rewiring. The 200 check stays. The cached flag is passed through untouched, and a null exception message is still forwarded as null. A test should check three cases: a 200 response reaches notifySuccess with the data and the same cached value, a non-200 response reaches notifyFailure with msg, and a throwable with no message reaches notifyFailure with null.